The external-device status screen for output modules has fallen out of step with the shared alarm-module helpers and request types, which were reshaped for the siren, detector and output-module screens. This file still calls the wired check and the virtual-model check as free functions, and it builds the relay shadow-property requests by passing a bare null in one position and the property name in the next. It should follow the same helper style and named request fields as its sibling presenters. The screen's behaviour must not change: which rows appear and which relay properties are requested.

Today the presenter decides whether to fill the main-device fields by calling `isWired(extDeviceInfo)`, or by checking that the parent's `outputModuleType` is "dualRelay". It hides the main-device serial and the device version rows when `isVirtualDeviceModel(...)` says the model is virtual. It asks for "SingleRelayBasicInfo" and "SingleRelayStatus" under "RelayMgr" by building `MultiDevicePropReqListDTO(key, "RelayMgr", null, "...")` positionally. The sibling presenters are moving to receiver-style calls, `it.isWired()` and `model.isVirtualDeviceModel()`, and to a named `propId` argument where they used to pass `propName`. So the helper signatures and the DTO's parameter naming are probably changing together, and this file has to follow for the module to build.

I'll switch both checks to the receiver form. I'll also replace the positional null-plus-string with `propId = "..."`. The positional form relies on argument order, and with the DTO's parameters being renamed, that order is fragile. Naming the argument states which field carries the property id. It also lets the skipped parameter fall back to its default instead of an explicit null. I need to confirm that default really is null, so the request stays the same as before. `mainDeviceModel` and `model` may be nullable, so the virtual-model extension has to accept a null receiver. The detector composer already calls it on a nullable value, which suggests it does, but I should check how null is treated so the row visibility stays as it was.

A test should pin down three things. First, wired or dualRelay parents populate the main-device number and name. Second, virtual main-device and device models suppress the serial and version rows, while non-virtual ones show them. Third, the built request list carries "RelayMgr" with exactly the two relay property ids in the expected field.